The NPC dialogue screen writes its text colours as raw hex literals at every call site. The purple used for highlighted words is 0x4F1848 and the dark pink body text is 0xD05469. The quest and rewards screens repeat the same literals. If someone wants to retune the palette, they have to hunt down every occurrence by hand, and it is easy to miss one and end up with mismatched screens. I want the NPC screen's colours to come from one shared, named definition used by all the mod's screens. The rendered output should stay exactly as it looks today.

In the NPC screen today, three methods each build a multi-line text block with `class_5489.method_61133` and draw it via `method_30896`. Those methods are the active-quest one with the tip, `drawQuestOffer` and `drawNoQuest`. Across these blocks the player name, the quest title and the hotkey are styled with `method_54663(0x4F1848)`. The whole block is drawn with the base colour `0xD05469`. Those two literals are repeated in every greeting line and every draw call, with nothing saying what they mean.

The need is consistency and maintainability rather than a bug. The same two values also show up in the quest screen (title, description) and the rewards screen (header, points, details panel). The quest screen adds a third colour, `0x766953`, for the points line. Because every screen repeats these literals, the palette is effectively defined dozens of times. A single named source makes intent readable ("purple accent", "dark pink body") and makes a palette change one edit.

I'll reference colour constants from the mod's existing `Const` utility class. It sits in the utils package but is not yet imported by any of the three screens. I'll use `Const.PURPLE` for 0x4F1848, `Const.PINK_DARK` for 0xD05469, and `Const.BROWN_PALE` for the quest screen's 0x766953. One alternative is a private static final in each screen class. That would tidy each file but still leave the palette duplicated across three screens, which is the actual problem. Another option is a theming enum or a resource-driven palette. That is heavier than needed for fixed integers passed straight to `method_54663`, `method_51439` and `method_30896`, which all take plain ints. I'll keep the constants as ints so no call site needs conversion.

The edge case that matters is exact value preservation. `0xD05469` and `0x4F1848` have no alpha byte, and today they are passed exactly as written. The constants must hold those same integers, not versions with 0xFF alpha added, or rendering could change depending on how the draw methods treat alpha. I'll define them with the identical literals. I also need to check that `Const` is importable from the screen package, and that no name like `PURPLE` already exists there with a different value.

Beyond the NPC screen, the quest screen and the rewards screen get the same treatment. Their title, points and description colours will point at the shared constants, including the "Select a reward" placeholder. In the same pass I'm removing a stray magic number in the item registrations. The molten gracium tooltip passes `50` as a translation argument, and that should be `DashAction.CHARGE_PER_ITEM`, so the tooltip can't drift from the real charge value. I should confirm that the constant exists and equals 50, so the tooltip text stays the same. The comment there needs rewording to match.

There isn't much to unit-test in rendering code. A small test could pin that `Const.PURPLE == 0x4F1848`, `Const.PINK_DARK == 0xD05469` and `Const.BROWN_PALE == 0x766953`, guarding against accidental edits. A check that `DashAction.CHARGE_PER_ITEM` keeps its intended value would also help. Beyond that, a visual check in-game of the NPC dialogue in all three states (active quest, quest offer, no quest) confirms nothing shifted.